Every request that ApiQueryManager starts has its subscription collected so that dispose can cancel whatever is still running. Nothing ever takes a subscription out of that collection, though, so it only grows. Each finished request stays held, along with its callback subscriber and whatever that callback references, for as long as the manager lives. The manager is used as a long-lived instance, so over a session this is a steady leak. Finished requests, whether they succeeded or failed, should be let go. Requests still in flight should stay cancellable by dispose.

Each query method in ApiQueryManager subscribes a callback subscriber for the request and calls compositeSubscription.add on the returned Subscription. CompositeSubscription only drops entries when remove or clear is called or when the whole composite is unsubscribed. As things stand, the only exit is dispose, so every completed request stays referenced indefinitely, and so does the anonymous subscriber that closes over the caller's callback. I don't want to clear the composite after each request, because that would cancel other requests still running. What I need is for each entry to leave on its own when its request ends.

The hook I plan to use is RxJava's subscribe, which probably returns the Subscriber it was given (wrapped as a SafeSubscriber), so the Subscription is a Subscriber. That Subscriber unsubscribes itself after onCompleted or onError, and any child subscription attached with add is unsubscribed along with it. So in one private helper I add the subscription to the composite and then attach a Subscriptions.create action that calls compositeSubscription.remove(subscription). Termination, a direct unsubscribe and dispose all go through that same path. The helper replaces the add call in all six query methods. The cast to Subscriber relies on that return type, and I need to confirm it holds for whatever the HTTP layer's subscribe returns.

There are some edge cases. If the request finishes synchronously before add runs, the subscriber is already unsubscribed, so adding the child action runs it immediately. It then calls remove for an entry the composite never kept, since add skips a subscription that is already unsubscribed, which is fine. If dispose unsubscribes the composite, remove on an unsubscribed composite should be a harmless no-op. A test should run one query that succeeds and one that fails, assert that the error callback fired, and then wait until the composite (read by reflection) reports no subscriptions. That pins down that both the success and error paths release their entries.